The profile screen reads the logged-in user's details through a property on the user object. The user class is being changed so that user info is reached through an accessor method instead. The profile screen has to keep showing the masked phone number and the sex-based avatar, and the code has to compile against the updated user API.

When `user.isLogin` is true, `MineFragment` takes `phone` from `user.userInfo!!`. It formats it through `R.string.phone_trans_x`, keeping the first three and last four digits. Then it chooses an avatar drawable from `user.userInfo!!.sex`: 1 gives male, 2 gives female, and anything else gives the default. The user class is probably changing so that user info is read through a `getUserInfo()` method instead of a Kotlin property. Possible reasons are lazy loading or reading from storage. Either way, the property access here will no longer resolve. I'll switch both reads to `getUserInfo()` and keep the `!!` assertions and the masking logic as they are, so the screen behaves exactly as before.

The method may now do real work or return a fresh value on each call. Calling it twice is acceptable, but caching it in a local would be cleaner. I'll keep this change minimal. Other callers of `userInfo` across the project still need a look. A test should check the masked phone text and the avatar chosen for sex 1, 2, and any other value when logged in.